The upload retry loops in AnalysisNetworkService ignore the configured retry setting. They always try twice, whatever `SessionConfig.ConnectionSettings.retryCount` holds. Anyone who raises or lowers `retryCount` to suit a flaky or fast connection sees no effect. The loops should try as many times as that setting says.

Both upload paths, the one returning `response?.analyses` and the one returning `responses?.first()`, run a do/while loop. On failure it calls `handleRetry(attempt, 2, error)`, and it keeps looping while `attempt < 2`. Each loop reads `settings.connectionSettings.retryCount` as a bare statement and then drops the value. So the setting is consulted in name only, and the literal 2, which happens to match the field's default, does all the work.

The fix is to bind `retryCount` to a local `maxAttempts` at each of those points. Both `handleRetry` and the loop condition then use it. I read the value where it is used instead of once before the loop, which matches how each spot already reads the setting. The `SessionConfig` doc comment needs updating too, since it currently says the loops try twice.

An edge case is a `retryCount` of 0 or below. The do/while still runs the body once. I also want to check what `handleRetry` does when the attempt reaches the maximum. A test should set `retryCount` to something other than 2, make every call fail, and check that each path makes exactly that many attempts.